The binding class for the add-price-alert list screen does not match its layout or the way screens use view bindings. Its fields have generic names (titleText, backIcon, loadingShimmer, alertList and so on) rather than names derived from the layout's view IDs. It types the tab bar as the app's custom chip tab view, not the Material TabLayout. It has no standard inflate or bind entry point, so an activity cannot create it from the layout. The price-alert list screen needs a binding it can inflate directly and whose fields match the layout's IDs and view types.

Right now ActivityAddPriceAlertListBinding is only a holder. It has a constructor that stores a root ConstraintLayout and nine views in fields, plus getRoot(). Nothing in the class connects it to R.layout.activity_add_price_alert_list, so an activity cannot get an instance the usual way. The field names also don't follow the layout IDs. An activity written against the layout would reach for headerTv, ivBack, ivClose, noResultFoundTv, priceAlertShimmerLayout or rvAddPriceAlert, and none of those exist. The tab field is a CustomChipTabLayout, but the layout probably declares the Material TabLayout now.

The fix is to make the class look like a standard view binding. I'll rename the fields to the camel-case form of their IDs and switch tabLayout to com.google.android.material.tabs.TabLayout. I'll add etSearch, ivCross and tabLayoutAddPriceAlert, which the screen also references. The sibling bindings changing alongside (FragmentAddWatchlistBinding, ActivityRecurringAssetListBinding, ActivityChooseWalletBinding) get the same renames toward ID-derived names and an etSearch/ivCross pair, and the first two also get a Material TabLayout, so this keeps them consistent. searchInput and addIcon keep their names, because those already line up with R.id.search_input and R.id.add_icon. The existing tabLayout field stays and tabLayoutAddPriceAlert is added beside it, because the layout seems to carry both IDs. I should confirm that.

For construction, I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach, then hands the result to a static bind(View). bind looks up each child with ViewBindings.findChildViewById in constructor order. It uses one labelled block so the first missing view breaks out with its id still recorded. After the block, it resolves that id to a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. The alternative is an explicit null check and throw after each lookup, but that repeats the message twelve times. The labelled block gives a single throw site, and the generated bindings elsewhere use the same shape. I'm only adding the single-argument inflate here. The watchlist fragment binding imports ViewGroup and Nullable, so it probably adds the parent-aware overload as well. This activity doesn't need one.

There are some edge cases. Every field is @NonNull, so bind has to fail hard, not return a partly filled object. That means the layout really must contain all twelve IDs, including both search fields and both tab layouts. If the layout is missing even one, inflation throws, and I need to check the XML for each ID. bind casts the root to ConstraintLayout, so the layout's top element must be a ConstraintLayout or the cast fails. The constructor now takes several arguments of the same type: ivBack, ivClose and addIcon are all image views, and tabLayout and tabLayoutAddPriceAlert are both TabLayouts. The class comment already warns that swapping same-typed arguments compiles silently, so bind has to pass them in exactly the order the constructor declares.

Beyond this class, any activity or adapter code that uses the old names (titleText, backIcon, closeIcon, emptyText, loadingShimmer, alertList) has to move to the new ones. Code that treats tabLayout as a CustomChipTabLayout, calling its chip-specific methods, has to be adapted to the Material TabLayout API. The CustomChipTabLayout import drops out of this file entirely. I still need to search the project for those usages.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected instance found by its ID. It should confirm that getRoot() returns the inflated ConstraintLayout. It should check that ivBack and ivClose, and tabLayout and tabLayoutAddPriceAlert, are different views with the right IDs, to catch an argument-order slip. Calling bind on a view tree without one of the IDs should throw a NullPointerException whose message names that missing resource.